The observer that handles an uploaded avatar starts the add-user-file step with an opaque launcher call, BaseViewModel.n(model, …, null, null, false, 14, null). It also uses the CommonExt helpers, which the rest of the user action package is moving away from. The call site should say what it does and match the shared toast helper the sibling observers use, without changing behaviour.

In AvatarUploadObserver, a successful upload puts the returned uri into a map under "uri". The code then builds an AddUserFileCoroutine with the view model and the map and passes it to BaseViewModel.n. The remaining arguments are nulls, false and a 14 that reads like a default mask, so anyone reading the call has to know what each placeholder means. On failure it calls CommonExt.showToast with the server message. The sibling observers are switching to AppUtils.showToast and descriptive view-model names, so this file stays out of step unless it changes too.

I'll route the launch through a named top-level helper, AddUserFileCoroutineKt.launchAddUserFile(model, map). The launcher defaults then live in one place instead of being spelled out at each caller, and the BaseViewModel import goes away. That helper has to exist and must pass the same defaults as the current call, or behaviour changes. Still worth checking: the map keeps the "uri" key, the view model cast is unchanged, and a failure still shows resp.getMsg() through AppUtils. A test should pin exactly these points: on success the launch happens once with the expected map, and on failure the toast shows the message.